The VOD player's animated controls layer is out of step with the controls composable it feeds. It still passes a controls-lock flag and the old play/pause, skip and settings slots. The controls now expect captions state, an overlay toggle, PiP, share and fullscreen callbacks. Its click handlers also go through opaque dispatcher objects picked by bare integer codes, so nobody can read what a tap does. The layer should drive the current controls with captions state and readable callbacks, so the player builds, each button's behaviour can be traced, and the layer shares its wiring with the rest of the screen.

Today VodPlayerAnimatedContent takes isControlsLocked as a State and builds its callbacks from ClickHandler and ActionLambda instances. Each one gets the view model, some captured values and an integer such as 9, 6 or 8, and a dispatcher somewhere decides what that number means. It then calls VODPlayerControls with isPlaying, isBuffering, isControlsLocked, isSeeking and play/pause, skip and settings callbacks. That parameter list no longer fits what the controls take, and the numbered dispatch hides behaviour. Reading the code, I can't tell that code 9 toggles the overlay without chasing it down.

I'll replace the dispatchers with plain lambdas inside the existing remember blocks, keeping their keys so each callback stays the same instance across recompositions. The overlay toggle flips viewModel.controlsVisible. The action that now fills the PiP slot calls onToggleFullscreen only while isSeeking is false. The screen now seems to fill isSeeking from the PiP flow, so that guard probably keeps the action from firing while in picture-in-picture; I'll confirm that before relying on it. The settings action simply calls onSettings. I could keep ClickHandler and just add new codes, but that keeps the indirection the controls file is also dropping, so inline lambdas are clearer and remove two imports. The lock flag gives way to captionsOn, and isBuffering and the isSeeking value are no longer passed to the controls.

The new call maps enabled to controlsVisible and visible to its negation. It derives fullscreenChanged from playerMode == PlayerMode.FULLSCREEN and passes isPlaying as changed. Several locals keep their old names while going into different slots. onToggleLock goes to onTogglePlayPause, onSkipPrevious to onToggleMute, onSkipNext to onCCEnabled, and onToggleMuteHandler to onAnyInteraction. I need to check each body against the slot it now fills, because those pairings look mismatched. Renaming the locals would make any mistake obvious.

Whoever constructs this class has to pass a captions State instead of the lock State, and that call site needs updating. A test should tap overlay, fullscreen, PiP and share and check which one flips controlsVisible or invokes its callback. It should confirm the PiP action does nothing while isSeeking is true, and it should pin the enabled and visible values for each controlsVisible state.